Navigating to the path "/room/RoomView/RoomActivity" does nothing today, because the route table has no entry for it. Entering a room through that path should open the room screen (RoomActivity) so links and callers that use this route actually land in the room.

AppRoutes holds a static table of string triples: a route path, a fully qualified class name, and a kind such as "ACTIVITY" or "FRAGMENT". The room entries cover the room list, the vote record, and the room settings screens, but nothing maps to com.telbenia.app.room.RoomActivity. A lookup of "/room/RoomView/RoomActivity" therefore probably fails, and any navigation using that path cannot reach the main room screen. The fix is to register one more triple with the kind "ACTIVITY", since RoomActivity is an activity.

The entries appear to be kept sorted by path, so I place the new one between "/room/RoomList/RoomListActivity" and "/room/VoteRecordController" to keep that order. If lookup depends on the sort, for example a binary search, the position matters. I still need to confirm that the class name is exact and that the activity is declared in the manifest. A test should resolve "/room/RoomView/RoomActivity" to com.telbenia.app.room.RoomActivity with kind ACTIVITY.